The signal model and the code that reads signal files use JSON types and annotations with short, unclear names such as n_2, l_2 and c_2. That makes the JSON handling hard to read and maintain. Signals should use the standard, readable Gson types and annotations instead. The serialized field names, default offsets and parsing behaviour must stay the same.

Right now Signal keeps its payload in a field of type n_2. It maps offset_timestamp, offset_timestamp_ms and message_type through a c_2 annotation. The offsets default to -1 and -1001, and -1001 is read as "no millisecond offset". The calls on these types (N, I, t, l, o) probably correspond to Gson's has, get, getAsString, getAsInt and getAsJsonObject. The usage in DocSignalSelector and the file readers fits that, so I'll switch Signal to JsonObject and SerializedName and keep the annotation strings and defaults exactly as they are. I'm not adding a wrapper or an alias. It would keep the unclear names in circulation and add indirection for no gain.

Because data, the constructors, setData and getData all expose this type, every caller has to change with it. That means DocSignalSelector.accept, SignalFile.parseLine and its reader loop, SegmentCache, and probably PageSignal, MessageSignalCache.addMessage and PbJsonUtils.parseJsonElement. The no.n_2.X.e call becomes TypeAdapters.X.e. A test should deserialize an entry carrying all three keys and check the fields. It should also check that missing offset keys leave -1 and -1001, and that getData returns the object passed to the constructor.